MapLog timestamps are wrong: where milliseconds should appear, the prefix repeats the seconds value, so log lines cannot be ordered or timed finely. There is also no public way for callers to receive log output through a listener. Both should work.

MapLog builds its timestamp prefix with the SimpleDateFormat pattern "#HH:mm:ss.sss ". In that API, lowercase "s" means seconds, so "sss" prints the seconds again, zero-padded to three digits, not milliseconds. Uppercase "SSS" is the millisecond field, so changing the pattern is the whole fix. The static DateFormat instance stays, and so does its Locale.getDefault() argument. MapLog already has a static LogListener field named listener, but nothing public assigns it. I am adding setLogListener, a plain static setter, so callers can attach or detach a listener. Passing null probably turns it off, but whatever uses listener inside MapLog still needs a check that it guards against null.

A test should format a known Date, for example one with 45 seconds and 123 ms, and expect "45.123", not "45.045". It should also set a listener, log a message, and check that the listener receives it. SimpleDateFormat is not thread-safe, and the shared static instance may need a look if logging happens on more than one thread.